The view binding classes look up their child views with bare integer literals such as 2131232428, not with named resource IDs. The code can't be read this way, and it breaks whenever resource IDs are renumbered. The bindings should refer to views by their symbolic IDs so they stay correct across builds.

Right now `bind` in the assistant binding passes the literal 2131232428 to `ViewBindings.findChildViewById`. It passes the same literal again to `getResourceName` when it builds the "Missing required view with ID: " message. Nothing ties that number to `text_assistant` except the field name next to it. If the resource table is regenerated and the ID shifts, the lookup quietly targets the wrong view or fails. I'll use `R.id.text_assistant` in both places. That way the compiler supplies the current value. Keeping one reference for both the lookup and the error message also means the two can't drift apart.

The behaviour otherwise stays the same. A missing child still throws a NullPointerException that names the resource. A root that isn't a LinearLayout still fails the cast. Sibling bindings such as teambuy, build, map, exchange, and splashad need the same treatment. The class also probably needs `R` imported or resolvable from its package, which still needs a look. A test should inflate the layout, call `bind`, and check that `textAssistant` is the view with id `text_assistant`. It should also check that a root without that child throws with the resource name in the message.